On the home service management screen, adding or removing a service from the top area sometimes leaves its checked state wrong in the category lists below, so a service can look unselected while pinned, or the reverse. Separately, opening the screen when no service sections load crashes it. Selection marks should always match the top list, and the screen should open cleanly with no sections.

When a service is removed from mTopList, the click handler sets isSelected to false on mServiceItem only. When one is added, it flips mServiceItem.isSelected with a negation, not setting it to true. The flip is fragile: if the flag is already true, adding turns it off. Both paths also touch only that one object. If the same service, keyed by getServPoolId(), appears as other instances in the lists behind mDragAdapter, those copies keep stale flags, and the adapters redraw them wrongly. Rather than patch the flag on one reference, I'll call setSelectItem with the pool id and an explicit true or false. I assume it marks every item with that id, but I still need to check. I'm avoiding the negation because the intended state after each action is known.

The second issue is in the Runnable posted on v_last_height. It calls getChildAt(getChildCount() - 1) on ll_tab_layout. With no children that is index -1, which returns null, and getHeight() then throws. I'll read the last child into a local and return early when it is null, so no spacer height is computed and nothing else runs. I'll update the comment, which now says at least one section is required. Tests should cover three things: a service added then removed shows the right checked state in every list, adding one already flagged still ends up selected, and the screen opens with an empty section list without crashing.